The main screen test suite leaves several everyday behaviours unchecked. Nothing confirms that a search term is remembered as a suggestion. Nothing confirms that scrolling to the bottom of the results loads the next page without repeating rows and stops after the last page. The repeat and shuffle buttons are untested, and so is the cache path, where a played video is saved to a file, marked, and later deleted. I want these covered so that regressions show up. Tests that touch the download cache must also pass regardless of which other tests ran first in the same process.

The existing activity tests cover searching, playing, favourites and playlists, but not paging, suggestions, the repeat and shuffle toggles, or caching. These are the features most likely to break quietly. A page that loads twice or never stops loading still looks like a working list at first glance.

For paging, I grab the SearchFragment from fragment_root_search and call onScroll and onScrollStateChanged on it directly. Flinging a ListView under Robolectric is unreliable. In each round I report the list as resting at its bottom, with a visible window that ends past the total row count, and then a SCROLL_STATE_IDLE. The fake API server should give 20 rows first, then 40, then 48. The third round must leave the count at 48, which pins down that nothing is appended once the last page has come back. After that I sleep briefly, settle, and check again that the count is still 48. That catches a late duplicate request. The search test also gets one more assertion: after searching "jazz", the first stored suggestion from SessionPrefs.loadSuggestions is "jazz".

Repeat and shuffle go into the existing player test. One click on btnRepeat should make service.isLooping() true. Two clicks on btnShuffle should bring its label back to "Shuffle off". That checks the toggle round trip and the label text together.

Caching is the hard part. The stream URL comes from YoutubeVideoParser.getVideoUrls. I shadow that method so it returns a Medium-quality link to a local HttpServer on the loopback address with an ephemeral port. The server serves 65536 zero bytes, and it is stopped in a finally block. ShadowMediaPlayer needs media info registered for the stream link and also for the cached file's Uri, so that either source can prepare. I use the existing ShadowAesDecryptor and instrument both the util and youtube packages. With SessionPrefs.setDownload set to 1, tapping the first result should leave a file named from the video id plus ".mp4" under StoragePaths.OLD_DIRECTORY. The wait condition is that the file reaches 65536 bytes and service.isBufferComplete() is true. The favourites entry should then have rating 1. After that I pick context option index 2 on the row. I believe that is the delete-cache entry, but I still need to check the menu order. Then the file must be gone and the rating back to 0.

One thing has to change in production code first. VideoDownloader is a singleton that captures its Context only in the constructor. Robolectric builds a new application for each test, while static fields survive between tests in the same process. So whichever test first touches the downloader pins a stale application context, and later tests write files or databases through that dead context. The fix is to refresh instance.context to context.getApplicationContext() on every getInstance call. That means context can no longer be final, and the private constructor goes away. An alternative is to reset the instance from the tests. I prefer the refresh because production callers always pass a live context anyway, and it avoids a test-only hook.

Separately, I want a lyrics test for the standalone screens. It shadows HttpUtils.httpGet and fetchString with canned JSON. The test checks the "Mara on Blue" row and opens the lyric text. It then checks that back returns to the list instead of finishing the activity.